The font-size click listener for the chapter screen is hard to read. It holds the activity in a local named `this$0` and reads `Chapter.defaultSection` into locals that are never used. The same clutter appears in the sibling listeners. The code should read as ordinary hand-written Java, and tapping minus or plus must still behave exactly as it does now.

Right now `FontSizeListener.onClick` copies `this.chapter` into a local called `this$0`. Each branch then reads `Chapter.defaultSection` into `defaultSection` or `defaultSection2`, and neither value is used again. After that it decrements or increments `selectedSection`, updates the label, saves the value with `SettingPrefer.INSTANCE.setFontSize(..., "Font_Size", ...)`, and calls `applyTheme()`. The odd name and the dead reads make the handler look more complex than it is. They may also leave readers wondering whether `defaultSection` matters here.

I'll rename the local to `activity` and drop the unused reads. I'm not rewriting the switch or merging the two branches, because this is meant as a pure readability change. The save-before-`applyTheme` order stays as it is, since the comment depends on it. Reading a static field has no side effect unless it triggers class initialization, which the activity has almost certainly already done. `ChapterGroupFontSizeListener`, the two toolbar listeners and `ChapterVerseListener` get the same cleanup. The toolbar listeners also have magic numbers for layout, color and gravity, which I'll replace with named constants. A test should check that each tap moves the label and the stored font size by one and then reapplies the theme.